Several challenge view bindings expose an `animationLayout` field that is looked up from the root by the `animation_layout` id and typed as a bare `FrameLayout`. It is declared `@NonNull`, but whether that id exists in each layout is unclear, so callers may get null, and they cannot reach the header's inner views through it. Callers animating the challenge header need `animationLayout` to be the header's own binding, guaranteed non-null. The bindings also need to satisfy the project's shared binding contract.

Right now `CnChallengeSentenceModelView13Binding` fills `animationLayout` with `ViewBindings.findChildViewById(rootView, R.id.animation_layout)`. That result can be null even though the field is marked `@NonNull`, and the `FrameLayout` type hides whatever the header contains. The constructor already receives `constTitle`, an `IncludeChallengeHeaderWithTranslationBinding`, which is the header that callers actually want to animate. So I'll retype `animationLayout` to `IncludeChallengeHeaderWithTranslationBinding` and assign `constTitle` to it. That removes the lookup, the possible null, and the guess about which view is meant. A cast at the call site would only hide the type mismatch. Adding a new id to the layout would still leave the lookup able to return null.

The same fix applies to the sibling bindings. Sentence view 2 uses `header`. Word views 10 and 11 use their include parameters. Word view 4 and sentence view 14 use `constTitle`, which in those two is typed `IncludeChallengeHeaderWithAudioBinding`, so their field type has to follow that. I'm also switching each class from `ViewBinding` to `binding.BindingHolder`. I still need to check that it declares `getRoot()` the way `ViewBinding` does, so the existing `@Override` methods still compile. Every caller that treated `animationLayout` as a `FrameLayout` probably now has to go through the binding, most likely via its `getRoot()`, and I still need to find and update each of those callers. A test should inflate each layout and assert that `animationLayout` is non-null and is the same instance as the header include binding.